SplashActivity no longer builds after the shared base activity was converted to Kotlin with generic Hilt entry points. The type parameters now come in a different order, `context` is a property rather than a getter, the animation stage `when` is no longer exhaustive, and the Lottie max-progress call no longer compiles. The splash screen needs to compile and behave exactly as before, like the other activities already moved to the new base.

Today SplashActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding, SplashActivityViewModel> directly. The other activities in this migration (ErrorActivity, OnBoardingActivity, ProfilesActivity, PlayerActivity, DownloadsActivity) now use @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class, with the view model first and the binding second. Hilt's Gradle plugin can't transform a class whose direct parent is generic, so the explicit-base form is the workable one. Flipping the type arguments alone would not be enough. SplashActivity should extend Hilt_SplashActivity<SplashActivityViewModel, ActivitySplashBinding> in the same way.

The Kotlin base exposes `context` as an abstract property, so the getContext() override turns into `override val context: SplashActivity get() = this`. PlayerActivity already does the same. getNavControllerId() apparently stays a function, since PlayerActivity keeps overriding it as one.

The `when` over FirstAnimStages now needs to be exhaustive for this compiler. It is probably a non-sealed type or nullable. I'll add an empty else branch, which keeps behaviour the same because unmatched stages already did nothing.

The Lottie `maxProgress` property assignment no longer resolves, so I'll call setMaxProgress(.766f) explicitly with the same 76.6% value.

There is no new logic to test here. Success means the build passes, Hilt injection into SplashActivity works, and the first animation still stops at 76.6% and advances through its stages.